Querying items by directory returns empty or wrong results past the first page. The directory-item relations are already paged, and then the items built from that page's ids are paged again with the same page number. Each requested page should return its items, with paging totals that reflect the directory relations.

The method first pages the directory-item relations via itemShelfService.queryByDirIds with pageNum and pageSize. It collects the ids on that page, builds an example with sqlFilters, and calls itemService.queryByPage(example, pageNum, pageSize). The id set holds at most one page, so asking for page pageNum of it skips items. For any pageNum above 1 the result is probably empty. The totals in the returned PageInfo also describe only the filtered id subset and not the whole directory.

I'll query the items with page 1 and pageSize, so the whole id set of that relation page comes back. Then I'll copy the paging figures from dirsItemPageInfo onto the result with CubeBeanUtils.copyProperties, excluding "list", "size" and "navigatepageNums" so the item list and its size are kept. Dropping pagination entirely would also work, but a PageInfo is still needed. I also need to check that copyProperties treats those names as ignored properties. A test should request page 2 of a directory with more than pageSize items and check that items come back and that total and pages match the relation query.